When loading the knowledge list fails, the screen gets stuck. The load-more footer keeps spinning and the loading status view stays visible, so only a toast appears. A failed load should end the loading state cleanly, and presenter callbacks should only reach the fragment once its views exist.

Right now `onKnowledgeMasteryListFail` only shows a toast. Nothing finishes the load-more on `mSmartRefreshLayout` or hides `mLoadingDataStatusView`, so after an error the spinner and status overlay stay up indefinitely. I'll call `finishLoadMore()` and `hide()` there, before the toast. Whether the success path already does the same is worth a check for consistency.

A related risk: the presenter is attached in `onCreate`, before `onCreateView` has run `bindView`. If a callback arrived in that window, the fail handler would now touch null views. I'll move `mPresenter.onAttach(this)` into `onCreateView`, right after `bindView(view)`, rather than null-guarding each callback. Creation of the presenter stays in `onCreate`.

Since `onCreateView` can run again after the view is destroyed, I should check that attaching twice is harmless and that detaching happens in `onDestroyView`. A test should simulate a failing request and assert that load-more is finished, the status view is hidden, and the toast appears.